The objects tree viewer breaks on some ordinary PDFs. Dictionary keys and values that contain bytes outside ASCII, such as "café ½" in an Info entry, are garbled when the platform charset is not Latin-1, so entries do not read as written. A reference to an object that is not in the file fails instead of being listed. Choosing a display mode such as Raw before any reference node has been selected also tries to load something that does not exist. Entries should read as they appear in the file, a missing object should be listed by its reference with the pane saying there is no data, and an early mode change should leave the pane empty.

When the tree is built, keys and non-reference values become labels through `new String(bytes)`, which uses the platform default charset. PDF dictionary bytes are single-byte text. Under a UTF-8 default, a lone Latin-1 byte such as é or ½ does not decode as that character, so the node label differs from the file. The same call appears for the `byte[]` branch in the decoded-object path. Decoding those labels as ISO_8859_1 maps each byte to one character, which shows exactly what is written. That covers the key passed to `buildRefValue` and the plain key/value label. The `ref1` string that gets resolved holds reference text like "9 0 R", which is ASCII, so I leave its decoding alone.

For missing objects, `buildRefValue` calls `fileReader.getObjectBytes(ref)` before its try block. That block only catches ArrayIndexOutOfBoundsException, so a null return probably ends in a NullPointerException that stops the tree from being built. Widening the catch would hide real parse faults and would show "Unknown object" for something we can describe exactly. So I check for null right after the read and return a node labelled "/key: ref" that still carries the ref, so it can be selected. The comment about the try block needs rewording, since the null check now sits in front of it.

Selecting that node sends `showDecodedStream` through `decodeRunner.load`, and the lambda dereferences `streamData` while scanning for its marker. Returning null from the lambda when `getObjectBytes` gives nothing lets the loader report the empty result, which should come out as "No data for this object". That behaviour belongs to the loader, and I still need to check that it handles null this way. Separately, a mode radio button can call `showDecodedStream` while no reference has ever been selected, so ref is null. Going on from there would look up a null reference. Returning early keeps the pane empty. The caller has already recorded the new rawMode and decodeStrings flags, so the next real selection uses them.

Tests should build a small PDF written in Latin-1. Its Info dictionary should hold a Note with é and ½ and a Gone entry pointing at an object number with no xref entry. The tests should assert that a node reads "/Note: (café ½)", that another reads "/Gone: 9 0 R", and that selecting Gone leaves the pane showing "No data for this object" once loading finishes. In the existing tree test, clicking Raw before any selection should leave the pane empty, and selecting Pages afterwards should still show "/Count 2".